Tapping 发布图文 in the header's publish menu does not open the community's text-and-pictures post screen. It should open a fresh post in that screen, so users can publish a picture post straight from the header the way the other publish entries already work.

StartClassUtils is the small launcher the header's publish menu reaches. It already holds helpers such as startManuscript, each wrapping an Intent to one matrixnum activity and handing it to the shared start method. Nothing in it handles the "Atlas_type" entry, so 发布图文 has no destination. The cause is simply a missing route. I add a helper that takes the context and the classType and opens MicrographicsActivity with no extras, which gives a new, empty post. It follows the same pattern as startManuscript, so the flag handling for a non-Activity context stays inside start. The classType argument is probably unused today. I keep it only because the caller passes it.

The menu-side dispatch probably still needs a look, to make sure "Atlas_type" actually reaches this helper. A test should launch MainActivity and open the publish menu. It then finds the entry named 发布图文, clicks it, and asserts that the next started activity is MicrographicsActivity.